The play toggle listener sets the wave view's visibility with raw integers 0 and 8. It needs a comment to explain that these mean visible and gone. Readers should see the intended visibility directly in the code. The same cleanup of magic numbers is wanted across the app, including activity result codes.

Right now onCheckedChanged in PlayToggleListener keeps the screen on while the toggle is checked. It shows or hides the PlayWaveView through setVisibility with isChecked ? 0 : 8, and a comment has to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals are opaque, and they only make sense alongside that comment. I want to import android.view.View and use View.VISIBLE and View.GONE. These are the framework's named values for exactly those ints, so runtime behaviour stays identical. With the names in place, the part of the comment about the numbers can go. The rest of the method, including the isPlaying guard and the logging, stays as it is.

The same pattern shows up elsewhere. WaveToggleListener has the identical ternary, RecorderActivity toggles time_ms with 0 and 8, and it passes -1 to setResult, which should read RESULT_OK. I'll sweep those too so the codebase is consistent. A test only needs to confirm that checking shows the wave view and unchecking hides it, just as before.